Screens that open a page from a CMS jump currently reach the shared navigation helper through several differently named entry points (dispatch, jump, launchFromCmsJump), so it is unclear which one to use. The order screen's third-party order menu tiles are one such caller. The goal is one clearly named navigator with one entry point, with every caller, including this screen, opening the same pages as before.

In MineOrderNewActivity the third-party order menu is wired in two layouts. With a single entry, one tile opens `thirdOrderMenu[0]`. With two entries, a left tile and a right tile open `thirdOrderMenu[0]` and `thirdOrderMenu[1]`. Each click handler first returns early when `ClickFilter.isQuickClick()` is true, then calls `JumpHelper.launchFromCmsJump(mContext, item, Bundle())`. This screen already uses the `launchFromCmsJump` form, so only the owning class changes here. I switch the import and the three calls to `PageJumper` and keep the arguments, the quick-click guard and the index choice as they are.

I am moving every caller over rather than leaving `JumpHelper` as a forwarding alias. Keeping the old name would keep two ways to do one job, which is the ambiguity I want to remove. Some other callers used `dispatch` or `jump` and now all go through `launchFromCmsJump`. I still need to check that those old methods did nothing different, such as special handling of certain jump types. I also need to check the two-argument call in `CardNewActivity`, which probably depends on a default bundle parameter. Any caller left on `JumpHelper` will stop compiling, so the build will show the remaining references. A test should confirm that tapping each menu tile, in both layouts, still opens the target configured for that index, and that a quick repeated tap still does nothing.